The courier jobs test opens the Nova Poshta carrier detail and only checks that the owner name appears and that the carrier request was sent. It never checks the discount line. A wrong value, swapped values or a broken format string would go unnoticed. The test should confirm that the screen shows the carrier's delivery and money discounts from the backend data, in the right order.

Right now the test navigates to the carrier list, clicks "Nova Poshta", waits for a CarrierDetailFragment and then throws that fragment away. After that it waits for "AutoParts Kyiv LLC" and asserts that a GET to delivery/carrier/d45ec3c4-… happened. Nothing checks what the detail screen does with the carrier's discount fields. According to the data file, discount_delivery is 10 and discount_money is 5. The UI presumably formats them through R.string.carrier_discount_content into the discount_value TextView. If the arguments were swapped, both numbers would still show and the text-based waits would pass.

I'll keep the fragment that waitFor returns. Once the name shows, which means the data has loaded, I'll read discount_value from its view and compare it to main.getString(carrier_discount_content, "10", "5"). Building the expected text from the resource keeps the test independent of locale wording and still pins the argument order. I'm passing strings rather than ints, so the comparison only holds if the screen feeds the same string form into the format, and that still needs a look. The existing request assertion stays as it is. Only the TextView and assertEquals imports need to be added.